Comments in RoomTopicPresenter and several other presenters say the request callbacks register or unregister a "floating listener". The presenters only call back into the view, so the comments mislead anyone tracing loading or error behaviour. They should describe what the presenters actually call.

In RoomTopicPresenter the note above onError says it only unregisters the floating listener and that onComplete and dissMissLoading register it again. It also tells maintainers to keep register and unregister calls balanced across all five requests. In the sibling presenters the same callbacks just call view.onRequestFailed() or view.onLoadingFinished(), and this file almost certainly does the same. Whatever a particular view does with those calls is its own business, so the presenter comment should not describe it. I'll name the view methods instead, and drop the "keep them balanced" advice, since the presenter registers nothing itself.

I keep the points that are still true. onError shows no message, the five requests repeat one pattern, and dissMissLoading does not hide the loading view that showLoading displayed. The same wording goes into AtmospherePresenter, FollowsPresenter, CompanionPresenter, MicOperatePresenter and the other presenters with this phrasing. This is comment-only, so there is no behaviour to test. I still need to read each callback body to confirm the comment matches it.